When a push notification makes the app open a live stream or check a recorded clip on the device, it builds a request URL that carries the user's email and user token in the query string, and both values go in raw. If the email holds characters such as "+", or the token holds reserved URL characters, the server gets a mangled value and the live view or VOD file check fails for that user. The credentials need to reach the server intact in every URL this receiver builds, and the email's "@" should stay readable.

In this receiver, three places build request URLs by plain string concatenation: the rtmps live URL, the https vod_file URL inside the handler callback, and the vod_file URL built further down. Each one appends "email=" + mCloudCtr.getUserEmail() and "&user_token=" + mCloudCtr.getUserToken() with no escaping. An address like name+tag@domain has its "+" read as a space by many servers. A token that contains "&", "=", "/" or "+" can end or split the parameter. So the server sees the wrong identity and rejects the request, even though the user is logged in correctly.

I'll use android.net.Uri.encode on each value where it is appended. It percent-encodes everything except unreserved characters, and its second argument lets me keep extra characters literal. For the email I'll allow "@", so common addresses look the same as before and only odd characters change. The token gets full encoding. Rebuilding each URL with Uri.Builder would look cleaner, but the live URL has an unusual shape: "&direction=1" is followed directly by "/blackvue" inside the query. A builder would probably encode or reorder that, and the streaming server may depend on the exact layout. Encoding only the two values keeps every other character of these URLs as it is now. I'll also add the android.net.Uri import.

I'm leaving psn, filename and vod_token as they are. The serial number and file name probably use a limited character set, but vod_token comes from the server and may also need encoding. That still needs a look. Other places in the project that build similar URLs from getUserEmail and getUserToken also need checking so behavior stays consistent.

Tests should pin down a few things. An email with "+" becomes "%2B" while "@" stays literal. A token containing "&", "=" or "/" is percent-encoded and does not create extra parameters. Plain alphanumeric values come out unchanged, so existing users see identical URLs. The live URL still ends with "&direction=1/blackvue".